The AlimentView contract accepts nullable lists and strings for its loaded-data callbacks and for opening an aliment list. Every implementation therefore has to handle nulls that probably never arrive, which spreads defensive checks and `!!` through the views. The contract should state that these values are always present, so callers and implementers agree.

Right now the AlimentView callbacks addAllAlimentCategoryListToCurrent, addFavoriteListToCurrent and addUserAlimentListToCurrent take `List<...>?`. openAlimentList also takes a nullable name and a nullable analyticsScreenName. The interface says nothing about when null would be meaningful. Implementers either null-check or force-unwrap, and a null slipping through would only show up later in an adapter. I want to make all of these non-null so the compiler enforces the guarantee at the boundary. The other option is to keep them nullable and default to empty lists in each view, but that leaves the ambiguity in place and repeats it per implementation. The same tightening is happening on AlimentSearchingView, so this keeps the contracts consistent.

The fallout is at call sites and implementers. The presenter has to pass non-null lists, probably substituting an empty list when a response body field is missing. Whoever calls openAlimentList has to supply a real name and screen name. Implementing views need their override signatures updated, and any now-redundant null handling in them needs a look. A test should pin down that an empty or missing response reaches the view as an empty list rather than crashing.